Drawable resource IDs are spread across at least two classes with the same name, one in the `drawables` package and one in the `setup` package. Each caller has to know which copy holds the icon it wants, and the duplicates can drift apart. Device icons, setup cards, status entries and custom views should all get their drawable IDs from one shared place, so there is a single source of truth for icons.

Right now the device icon lookup imports `DrawableIds` from `com.melriro.telematics.drawables`. It switches on `device.getDeviceType()` and returns icons for headset, audio, ACL/BLE Bluetooth, Wingman, Wedge and "12VDongle" devices. It falls back to `ic_devices_other_black_24dp` both in the default branch and when the type is null. The setup cards import a different `DrawableIds` from `com.melriro.telematics.setup`, and SnoozeCard gets its screen ID from `SetupViewIds`. Having two holders for the same concept is the problem. I could make one existing class delegate to the other, but that keeps both names alive. So I'm moving everything to a single `DrawableResources` class in `com.melriro.telematics.drawable`, with `ViewIds` living next to it.

In this file the work is only the import and the qualifier on each constant. The switch logic, the case strings and the null fallback stay exactly as they are. Every other caller has to move too: the setup cards, StatusMonitor, the expandable group adapter and ImsInputTextView. The new class has to define every constant those callers use. The old classes should probably be removed once nothing refers to them, which still needs a look across the project. A test should check that each device type string, null and an unknown type still map to the same icon IDs as before.